When an exhaustive branch in LiveSpaceUiController (and in the other UI, mode and tray code) hits an unexpected case, it throws an oddly named internal exception. Crash reports and stack traces are hard to read, and the naming differs from file to file. These fallthroughs should throw the standard Kotlin "no when branch matched" error everywhere.

In LiveSpaceUiController, two exhaustive checks end in `throw new plt()`. One sits in the shownText path, after the timing case that throws UnsupportedOperationException. The other is the `ariaText != null` branch, before the fallback that writes an empty "aria-text". Other classes throw either `plt` or `UnmatchedBranchException` for the same purpose. So one meaning, "an exhaustive when hit an unhandled case", goes by two unclear names. kotlin.NoWhenBranchMatchedException is the stock type for exactly this, so I use it everywhere instead of picking one of the custom names.

Here I add the kotlin.NoWhenBranchMatchedException import and swap both throw sites. The UnsupportedOperationException throws and the empty-text fallback stay as they are. The sibling files need the same swap, and the Kotlin AppTileComposables only needs the call changed. After that I should check whether anything still references `plt` or UnmatchedBranchException, including anything that catches them by type, and remove those classes only if nothing does. A test should confirm that an unhandled text variant still throws, now as NoWhenBranchMatchedException, and that null ariaText still yields "".